In the PDF reader's text-to-speech setup, the voice request uses a set named `a` and bare numbers 400 and 200 for quality and latency. The meaning is hidden from readers and maintainers. The code should say plainly what it asks the engine for, with behaviour unchanged.

In onInit, once the TextToSpeech engine reports SUCCESS, the code builds a HashSet named `a` holding "male", then a Voice named "en-us-x-sfg#male_2-local" for the en-US locale. It passes 400 and 200 as quality and latency, plus true for network use. Then it calls setVoice and sets rate and pitch to 0.8. The set's name tells you nothing, and the two numbers only make sense to someone who knows the Voice API's constant values. I rename the set to `features` and replace the literals with Voice.QUALITY_HIGH and Voice.LATENCY_LOW.

These constants are 400 and 200, so the values passed do not change. The voice name, locale, network flag, fallback comment, rate and pitch stay as they are. Nothing else refers to the local, so no other code needs changing. There is little to test beyond confirming the Voice passed to setVoice still reports quality 400 and latency 200.